Every test class that drives the app has to undo the app's leftovers by hand: it cancels the shared Volley request queue, clears WebHelper's static user lists, and resets pending-update flags and listener registrations. Each class does this differently, some before and some after, and none covers all of it. A test can still inherit answers or lists from an earlier one. Every test should start like a new process, without each class repeating its own partial cleanup.

In this members test base, dropAnswersInFlight runs both before and after each test and cancels every request on the Volley queue from a new WebHelper. clearLists then empties userBoth, userGirls, userMen, userFavorites, userVisitors and userNotificationsShort, and sets FirebaseAndFirestoreHandler.visitUpdatedRequestPending back to false. UserSteps, PhotosAdsTestBase, ProfileJobsTest, StatusJobsTest, PhotosJobsTest and ChatJobsTest each repeat some of this with their own subset of statics. So the cause is not one missing line. Process-wide state gets reset in scattered places, and any static not on a given class's list leaks into the next test. I want one reset, probably in the shared AppTest base or its setup, since all these classes extend it. It should cancel the queue and clear every static list, flag and registration these classes touch. I still need to check that it clears everything they name, including the conversation registrations, userNewMessages, maintanceState, lastSeenLevel and SettingsModel.completedApprove.

Once that holds, the per-class copies go away. Here that means dropping the queue cancel, the list clearing and the visit flag, along with the now unused imports of FirebaseAndFirestoreHandler, WebHelper and After. Registering visitors.mp3 with ShadowMediaPlayer stays in clearLists, because it is specific to these tests. ProfileJobsTest keeps its billing reset. A test should pin down that a request left in flight, or a list filled by one test, is gone when the next one begins.